When the server generates its WireGuard private key for the first time, the key file gets whatever permissions the process defaults give it, so it may be readable by other users. It should be created readable and writable by its owner only. The same applies to a newly initialised wg0.conf, which embeds the key.

Today, when the key file is missing, the code generates a key pair with PeerKeyGenerator and calls writeText on the File. That call creates the file with the process's default mode, shaped by the umask, so the resulting permissions depend on the environment. I want the file to be created with "rw-------" from the start. I'll call Files.createFile with a PosixFilePermissions attribute first, then let writeText fill it; writeText keeps the existing mode. I prefer this to writing first and tightening with setPosixFilePermissions afterwards, because that leaves a moment where the key sits in a file with default permissions. The umask only removes bits, so owner-only survives it.

A few edge cases matter. This only affects newly created files, so existing files keep their current mode. createFile throws if the file already exists, but the exists check guards that. A non-POSIX filesystem would reject the attribute, which is probably acceptable for a WireGuard host. ConfigStore initialises wg0.conf with the same private key, so it needs the identical treatment. The startup test should assert that both the key file and wg0.conf read as "rw-------".